The endpoints for video feedback, the regid and playlist report, adding or removing a favourite video, and the login sync of favourites all reply with a plain status result. They are declared with one response class, but at least one caller, the regid report in AppUtils, expects a different class for the same reply. The status beans should be unified so that each of these calls and every caller uses one shared status type. Then the types agree end to end and there is one bean to maintain instead of several copies.

Today NewNetApi declares postFeedBack, saveRagidAndPlaylist, videoFavOperation and videoLoginSync as Flowable<CommonResultResponse>. RequestSources passes that type straight through in its wrappers, including both public saveRagidAndPlaylist overloads: the fixed sync_flag 5 one and the one that sends "{}" as content. AppUtils, however, subscribes to RequestSources.saveRagidAndPlaylist with an ApiCallback2<SaveRegIdResponse>. So the flowable's element type and the callback's type parameter do not match. This is the concrete symptom of having more than one bean for the same status reply.

I want one status bean, StatusResponse, for all four calls. That means changing the return types in NewNetApi and the matching wrappers in RequestSources. One option is to make AppUtils accept CommonResultResponse instead. I prefer the shared type because AppUtils is already moving its other status-style imports over, for example PageStatusResponse to CheckStatusBean in checkPageStatus. Picking one name for "status only" replies and using it everywhere avoids the same drift on the next endpoint.

The main risk is deserialization. StatusResponse needs to hold whatever fields these four endpoints actually send back, and it must expose whatever the callers read today from CommonResultResponse or SaveRegIdResponse. If a callback reads a field the shared bean does not have, compilation will catch it. If the shared bean names a field differently from the JSON key, it will silently come back empty, so I need to compare the field names against the real responses. The Retrofit annotations, paths and parameters stay exactly as they are. Only the declared element type changes, so the requests sent are the same.

Beyond this interface and RequestSources, every subscriber of these four flowables has to be updated: the AppUtils saveRegId callback, plus probably the feedback, favourite toggle and login sync callers elsewhere. Their callback generics should become StatusResponse. Once nothing refers to CommonResultResponse or SaveRegIdResponse, those classes can probably go, but I should search the project first. A test should feed a sample status JSON for each endpoint through the Gson converter. It should check that it parses into StatusResponse with the status field set, and that the saveRegId path reaches onSuccess with that type.